The quiz observer and helper classes keep their reference to the quiz view model in a field called `outer`. That name says nothing about what the object is. A few constructor parameters are also capitalized like type names. Both make the quiz code harder to read and maintain. The field and parameters should have descriptive names, and behavior should stay exactly the same.

In QuizLoadObserver, the `outer` field holds the QuizViewModel passed to the constructor. onError reads the activity through it to show an error. onSuccess calls getActivity().setQuestions with the loaded list. The same vague `outer` field appears in CourseCompleteObserver, AnswerCompleteObserver, QuestionVMListUpdater, QuizStateUpdater and QuestionVMMapper. CourseCompleteObserver and AnswerCompleteObserver also take parameters named `QuizViewModel` and `QuestionVM`, which shadow their own type names. I'll rename the field to `viewModel` in every one of these classes, not only this one, so the quiz package stays consistent.

This is a pure rename. No logic, null-message fallback or action wiring changes. The field is package-visible, so I need to check whether anything else in the package reads `outer` directly. The Javadoc in the two updater classes says "outer", so it needs rewording too. Compiling is the main check. The existing tests for question loading and error display should pass unchanged.